In the item click handling that opens PuzzleResultActivity, the locals holding the puzzle's star value and the level string have meaningless names (s, s1). That makes it hard to see which value feeds which intent extra. They should read clearly, with behaviour unchanged.

When puzzles is non-null and longer than position, the handler pulls getStar() from the PuzzleItem at that position into s. It reads a level string via androidx.fragment.app.a.h(k, "") into s1. It builds a 1-based index string and takes p.exp. It then puts these into an Intent as "startNum", "level", "index" and "getExp" and starts PuzzleResultActivity. The names s and s1 hide that one is the star count and one is the level. That is easy to mix up next to keys like "startNum". I'll rename them to star and level, matching the renames of generic locals elsewhere in this pass.

This is only a rename. The extra keys, their order, the 1-based index and the guard on puzzles.size() > position all stay as they are. I'll leave s2 and s3 alone for now to keep the edit small, though they could get the same treatment later. The helper call a.h has an unclear name, so I won't rename or reinterpret it. A test only needs to confirm the started Intent still carries the same values under "startNum" and "level".